MyProductDetailsFragment, and the other fragments built on BaseFragment, override their lifecycle and callback hooks under unclear short names. They also read their arguments and mark the superclass call through bare fields. This makes it hard to tell which method handles view creation, resume, stop, pause, activity results or permission results. It also means the standard Fragment lifecycle contract is not clearly honoured. The fragments should use the standard Fragment callbacks and argument access, and behave exactly as they do today, so the screens are readable and maintainable.

Right now this fragment overrides methods named Z0, g1, p1, s1, n1 and o1. From their signatures and bodies, they act as the activity-result handler, the view factory, the resume and stop hooks, the pause hook and the permission-result handler. g1 inflates the product-details layout and reads "no", "product_id" and "destinationUrl" from a bundle field called p. p1 and s1 do not call a superclass method. They set a field O to true, then set the soft input mode to SOFT_INPUT_ADJUST_NOTHING or reset viewState to 0. The inner task's onPostExecute types MyProductDetailsFragment.this as androidx.fragment.app.e_2. What these names mean is unclear, and comments elsewhere in the file refer to "Z0" as though readers should know it.

The need is readability and correctness of the lifecycle contract. Setting O = true by hand probably marks that the superclass hook ran without running it. A real super call keeps whatever bookkeeping the base class does. It also avoids relying on a field that a future Fragment version might treat differently. So I'm going to name each override after the standard callback it matches: onActivityResult, onCreateView, onResume, onStop, onPause, onRequestPermissionsResult. In onResume and onStop I'll call super in place of the field write. I'll read arguments through getArguments() in place of p, and type the fragment reference in onPostExecute as Fragment, importing androidx.fragment.app.Fragment.

I could keep the short names and add explanatory comments. That leaves the confusion in the method names and keeps the manual flag write in place of a super call. I could also route argument access through a small helper. But getArguments() is the standard accessor, and the other fragments changing alongside this one use it directly. Matching them keeps the code base consistent. The bodies of the callbacks stay as they are. This is a rename and contract cleanup, not a behaviour change.

The @Override annotations now only compile if the base chain declares these standard names. BaseFragment is switching to onActivityCreated, onCreateView, onPause and onSaveInstanceState. DigitalProductOrdersFragment, RequestFragment and FilterProductFragment get the same treatment. Every subclass has to move together, or an old-named override silently stops being called. BaseFragment still declares e_2 as its superclass, so I still need to check that e_2 really is androidx Fragment, or a subclass of it. Otherwise the Fragment assignment and the overrides won't line up. The remaining comments that mention Z0 should now point to onActivityResult, so they don't refer to a name that no longer exists.

A few edge cases need care. getArguments() can return null just as p could, and the reads sit inside the existing try block, so the null-arguments path behaves as before. onPause already delegated to super and does nothing else, so only its name changes. onRequestPermissionsResult still handles only request code 121 and ignores others. onActivityResult keeps its logging and its -1 / request-code checks unchanged. The static modelId and addressId fields still carry values across instances. The rename does not alter that.

A test should pin down the observable behaviour under the new names. Launching the fragment with "no", "product_id" and "destinationUrl" arguments should inflate the details layout and pick up those values. Resuming should set the window's soft input mode to adjust-nothing. Stopping should leave viewState at 0, and moving through resume, pause and stop should not throw from a missing super call. Delivering an activity result, and a permission result with code 121, should reach the handlers. Those checks confirm the framework actually dispatches to the renamed methods.